The ad-handling code in the start screen, and in the other activities that copy it, is hard to read and maintain. Interstitial ads come from an import path that doesn't match the Google Mobile Ads SDK. The fields have misleading names: the banner ad unit id is called "themeId", the interstitial unit id "titleRes", and the in-flight load flag "isDone". Consent checks use a needless cast, and the test-device setup has dead steps. Please make this code read plainly, with ad behaviour unchanged, so future ad work is safer.

Right now MyBeginVision imports InterstitialAd from an unclear package, K1. It holds the ad in a field called menuHelper, tracks an in-flight load with a boolean called isDone, and stores the banner and interstitial unit string ids as themeId and titleRes. MyBeginAdsInitTask reads all of these. So a reader of the loading condition "!isDone && menuHelper == null && adsEnabled" can't tell that it guards a single interstitial request. The consent check casts consentManager.consentInformation to ConsentInformation before calling canRequestAds(). The test-device block clears a list it has just created and null-checks the result of Arrays.asList, which can never be null.

I'm renaming the fields to bannerAdUnitId, interstitialAdUnitId, interstitialLoading and interstitialAd. I'm switching the import to the SDK's com.google.android.gms.ads.interstitial.InterstitialAd, dropping the cast and the ConsentInformation import, and collapsing the test-device setup to a single addAll. The same pattern is copied into PresentionHarpaVision, ListBaseVision and PaoDiarioVision, so they get matching renames. Where a static defaultValue is present in those activities, it gets dropped too. MyBeginAdsInitTask has to follow, and so does anything else that reads these public fields: probably AdLoadListener, which clears the loading flag, and the consent handlers. Those still need a look. Dropping the cast only compiles if ConsentManager.consentInformation is declared with that type, which I need to confirm.

Nothing should change at runtime. A test should check three things: the interstitial is requested only once while interstitialLoading is set and no ad is held, loading still requires adsEnabled, and requestAds still runs when consent allows it.